The animated armor items no longer compile against the Minecraft version the mod is moving to. Armor materials are now passed around as registry holders and armor slots have their own armor-type enum, so the existing constructors, which take a plain material and an equipment slot, no longer match what the base armor class expects. The animated armor constructors need to accept the new argument types so the item classes build and register again.

Right now AbstractAnimatedEquipmentsArmorItem has two constructors that take class_1741 as the armor material and class_1304 (the equipment slot) as the slot. The short one delegates to the long one with a null default animation. With the version bump, vanilla armor items take a class_6880<class_1741> holder and a class_1738.class_8051 armor type. So EquipmentsArmorItem probably has to take those as well, and our super call stops matching. The subclass AnimatedEquipmentsArmorItem has the same pair of constructors, so it needs the same two parameter changes.

I'll swap only the parameter types and the imports. I'll drop class_1304 and add class_1738 and class_6880. I won't convert between the old and new types inside the constructor. A holder is what registration hands out, and any mapping code would just be a second place to keep in sync. The delegation and the nullable defaultAnimation stay as they are. I still need to check every call site that builds these items and make sure each passes a holder and an armor type. A test should build each armor piece through both constructors and confirm registration succeeds, with and without a default animation.